The configuration, feed, trivia and Gigya account model classes used by the fan rewards activity detail screen are being converted to idiomatic Kotlin. Their getters become properties, the rewards-membership check becomes a function, the trivia widget type takes a type parameter, and the Gigya cookie-URL helper reports a different result type. The screen's view model still uses the old accessors and types, so it no longer fits these classes. It needs to follow them with no change in behaviour. Trivia choice, promo messages, the activity window and the list limit should all stay the same.

The view model reads its collaborators through Java-style getters. It calls getActivitiesToDisplayItems and getActivitiesToDisplayDays on the fan rewards configuration, getFanRewardsTriviaFeedUrl on the feeds configuration, getQuiz and getUrlDirect on the trivia response, getEarnData on the earn-points response, and getActivities on the activities response. It reads the membership flag as a property, isRewardsMember. The two web-page loaders return a SingleLiveEvent of GigyaData.DynamicCookieData, which they pass into GenerateGigyaCookiesUrl. Once those classes become Kotlin, the getter calls become property accesses. The membership flag turns into a call, isRewardsMember(), as the other account view models now do for the newsletter flags.

My plan is to update each call site in place rather than add adapters or keep Java-style getter shims on the new classes. Shims would keep two spellings alive for one value. The other view models that share these models are moving to the new spelling in the same change, so the old form would linger only here. The cookie-URL helper now posts GigyaCookiesUrlResult, so both loaders build and return a SingleLiveEvent of that type. The GigyaData import is no longer needed. isRewardsMember() is probably an extension like the newsletter helpers, and I still need to check that it resolves in this file. The fragments that observe these events probably read fields off DynamicCookieData, and they still need a look.

The trivia widget type now takes a type parameter, and the quiz and direct-URL widgets probably differ in it. The elvis chain that prefers an enabled quiz and falls back to an enabled direct-URL widget has to post either one. So triviaWidget becomes a MutableLiveData of TriviaWidget<*>. The selection logic stays as it is. Only isEnabled is read before posting, and that works through the star projection. Whoever observes triviaWidget and reads typed content will have to cope with the projection, and that also needs checking.

One Kotlin detail matters in the promo handler. The check reads earnData, tests it against null, and then reads earnData.valid. That compiles only if the compiler can smart-cast earnData. So it has to be a stable val in the same module, without a custom getter. If that fails, I bind the value to a local first. The else branch keeps its safe call on invalidReason. The exact string "Max Occurrence Reached" still picks the already-received message, and anything else, including missing earn data, picks the generic not-valid one.

The activity window keeps subtracting activitiesToDisplayDays from today with Calendar.DAY_OF_YEAR. The filter still keeps items with points above zero or activityRuleKey 45, treating null points as zero. The activities list is still made null-safe with orEmpty before filtering. The limit still comes from activitiesToDisplayItems, which also drives the itemsToShow label. The view-all button still stays hidden when the filtered size is below that limit. So the only risk in the activity list part is a wrong type on the new properties. If activitiesToDisplayDays is not an Int, the negation and the Calendar call would not compile, so I would hear about it early.

Tests should pin down the behaviour that must survive the change. An enabled quiz wins over an enabled direct-URL widget, a disabled quiz falls back to the direct-URL widget, and nothing is posted when neither is enabled. The exact invalid reason gives the already-received message, while other reasons and null earn data give the not-valid message. A valid earn result sets needForceReload before the reload. The filter keeps rule-key 45 items with zero or null points. The view-all flag follows the comparison against activitiesToDisplayItems, and the request start date moves back by the configured number of days.